When the server sends a quality whose text differs only in letter case from one the user already typed (say "leadership" versus "Leadership"), it does not fill in the existing quality. It should match regardless of case, so the description and examples land on the user's entry and no second quality appears.

Right now `QualityDAO.update` writes only the description and examples JSON. It finds the row with `QUALITY_TEXT = ?`, which is a case-sensitive comparison in SQLite. A served "Leadership" therefore matches no row for a stored "leadership", and `update` returns 0. I think `addQuality(Quality)` then goes on to insert a new row, which would leave two entries for the same quality, but I still need to confirm that path. I'll add `COLLATE NOCASE` to the where clause. The stored text, car id and user flag stay untouched, so the user's own spelling is kept. Lower-casing both sides in Java is the other option, but collating in the query is simpler.

I'll update the Javadoc on `update` so it says the match ignores case. SQLite's NOCASE folds only ASCII letters, so qualities written in other scripts still match case-sensitively. `getQuality` may need the same treatment, so I'll check it. A test should add "leadership", add a served "Leadership" with a description, and then assert that there is one quality whose description is the served one.